VoipCallPageTest fails or behaves unpredictably when it runs in a shared Robolectric sandbox after other tests. Stopping the call page sends the app to the background. Applications that earlier tests registered still hear that, so the test's outcome depends on run order. It should pass reliably whatever runs before it.

The test drives the incoming call page through a VoIP push: answer, mute, speaker, hang up, and hiding the page so a float window appears. When pages stop, the app goes to the background. Robolectric reuses a sandbox across test classes that have the same configuration, so the one ActivityStateManager keeps the applications that earlier tests registered with it. Those stale applications react to the background event too, and that interferes with what this test checks. I want this class to get its own sandbox. Setting a distinct configuration on it, with instrumentedPackages covering com.didichuxing.comp.telecom, probably makes Robolectric load it in a fresh classloader. That way the manager's static state starts empty.

Clearing the manager between tests is the other option, but that needs a reset hook in production code, and I would rather keep test concerns out of it. A similar leak affects DeviceTokenAdapterTest, where the token store is one per process. There, deleting the leftover token rows before initializing is enough. The test should show that the float window and page behaviour are the same whether it runs alone or after the others.